The alert dialog panel code calls opaque helpers and accessors, such as e0_2.w, Color.i() and Alignment.o(), where the standard Compose APIs belong. It is hard to read and hard to check. It should use the normal Compose names and keep the same look: a white rounded panel with a capped width.

In ldsAlertDialog the panel modifier is built by passing a background-plus-rounded-corner modifier and DialogMaxWidth into e0_2.w, which comes from an unclear import in androidx.compose.foundation.layout. Padding with the shape values is applied after that. The Box aligns content through Alignment.o(). From the arguments, e0_2.w is probably a max-width constraint. Judging by the sibling files that now use Color.White where they had Color.i(), Color.i() is probably white. What Alignment.o() resolves to is less clear. I'm choosing TopStart, which matches what a Box with propagateMinConstraints normally uses, but I should confirm that.

I'll keep the modifier order, with background first, then widthIn(max = DialogMaxWidth), then padding. That way the comment about the 12dp panel covering the padded margin still holds. The import swaps e0_2 for widthIn. The other files are moving to the same real Compose names, like Alignment.Top, Color.White and TextStyle. A screenshot or layout test should check that the panel is white with rounded corners, is no wider than DialogMaxWidth, and that its single child still fills the padded area.